The raffle view holders take their image loader as `a<ImageLoader>`, imported from `k.a.a`. That type name tells a reader nothing, and it hides that this is an injected provider. The video thumbnail holder and its factory should accept the standard `javax.inject.Provider<ImageLoader>`, the same as the sibling holders. Then the wiring reads clearly and callers can pass the provider the injector gives them.

VideoViewHolder keeps a final field typed `a<ImageLoader>` from the `k.a.a` import. The constructor takes the same type, and so does the static `createFactory`, which also takes the `VideoClickListener`. The name is unclear, but it is used as a lazy provider of the loader. The neighbouring holders are moving to `javax.inject.Provider`: VirtualTourViewHolder, YourSupportCardViewHolder, RaffleLearnMoreViewHolder and HorizontalImagePagerIndicatorViewHolder. So this one should follow, or the factories would take mismatched parameter types.

I swap the import and retype the field, the constructor parameter and the `createFactory` parameter. I am not adding a wrapper or adapter around the old type, because the type is only passed through. Binding keeps asking the provider for the loader as before. The `videoContent` field and the listener still report whatever item was last bound.

Callers that build this factory need a look next. They probably hold the same provider and only need their declared types brought in line. A compile of the module is the main check. A small test could build a holder through the factory with a stub Provider and confirm that a click reports the bound video id.